The loans dashboard still points at the old, scattered homes of the shared history-screen pieces: the feature group model, the confirm dialog and its builder, the tab entry, and the dialog helper. It also uses the old names for analytics logging and for starting server calls. Those shared pieces now live in single locations with one common API that the other history fragments are moving to. The loans screen should build against them and keep behaving exactly as it does now: the same analytics event ids and the same transfer loads, reloads and cancellations.

Today the loans dashboard fragment imports FeatureGroup from the app.main.data.model.features package. It takes ConfirmDialog and ConfirmDialogBuilder from app.main.ui.dialogs, TabEntry from app.main.ui.history.tabs, and DialogHelper from app.outlined.common.helpers. It logs analytics through UiHelper.getInstanceOrDefault().trackEvent. The ids are 2247 for both the row tap and the Details menu item, 2245 for cancel transfer, and 2246 for the create-transfer button. Server work goes through getCallManager().startCall(false, request, false) in four places. Those are reloadTransfers, submitLoanRequest, the branch that reloads when store.weatherState is invalidated, and the reload that follows a successful call with id 4.

The problem is that each history fragment reaches the same concepts through different packages and slightly different method names. The sibling fragments disagree on the dialog package, on trackEvent versus logEvent, and on whether the call manager method is execute or startCall. The shared code is being consolidated into one set of locations: app.data.feature, app.dialog, app.history.tab and app.util. The analytics sink is reached through UiHelper.getLogSink() and exposes logEvent, and the call manager entry point is executeCall. This fragment has to follow that consolidation, or it stops resolving against the shared code.

I'm doing this as a straight rename at the call sites. The other option is to leave forwarding aliases in the old packages and keep the old method names alive. That would leave two spellings of every concept, and it is exactly the drift that made these fragments inconsistent in the first place. The other fragments in this migration are updated the same direct way, so this one should match them.

The rename must not change behaviour. Every analytics call keeps its numeric id, and each executeCall keeps the same argument order and flags: false, then the request, then false. The request objects stay the same too: LoanTransfersRequest and CancelTransferRequest(item.id, full). The logic around them stays as it is. That includes the recurring and active condition that decides whether the cancel menu item appears, and the rule that the adapter is filled from cached bills only when it is empty. The j.o.b_2 import has an unclear name, but nothing in this task touches it, so I leave it alone. I still need to check that the ConfirmDialog, ConfirmDialogBuilder, TabEntry and DialogHelper classes in their new packages have the same members this fragment uses. For TabEntry, another fragment now sets refreshListener where it used to set refreshAction, so if this fragment sets that field it needs the same change. Any dialog result types it references also need checking.

Beyond this file, the other history fragments are moving to the same imports and call names. I should search the rest of the project for leftover uses of getInstanceOrDefault().trackEvent and startCall, and for imports from the retired packages. A build is the first check. A stale import or method name will fail to compile rather than misbehave quietly.

A test should pin down that tapping a row or choosing Details logs event 2247 and opens the review screen with the loan extra. Cancel should log 2245, and the create button should log 2246. On start, an invalidated store should issue a LoanTransfersRequest, and a valid store with an empty adapter should fill it from the cached bills without a call. A successful call with id 4 should trigger exactly one LoanTransfersRequest reload. Submitting a cancellation should send CancelTransferRequest with the item's id and the full flag unchanged.